When the charger is plugged in or unplugged, the service stamps the transition with a fresh clock reading. That reading can differ from the time used for the rest of the same battery update. Plugged-state changes should be recorded at the same instant as the rest of that update, so session durations and estimates stay consistent.

The update handler already has a `now` in hand, since it passes `now` nowhere yet but clearly uses a current time elsewhere in the same pass. Yet `onPluggedStateChanged(level, status)` creates its own `new Date()`. That second timestamp is taken slightly later than the one the rest of the update uses. It then goes into `duration = now.getTime() - estimate.getStartTime().getTime()` and into the `duration > 0` check that guards the discharging session data. The new record probably starts from it too, so two timestamps for one event can disagree and drift.

The simplest fix is to pass the caller's `now` into `onPluggedStateChanged` and drop the local `new Date()`. I prefer this over reading the clock once more, or storing the time in a field, because the call site is the only caller and already owns the value. The `duration > 0` guard stays as it is. A test should fire a status change with a fixed `now` and check that the finished session's end time and the new estimate's start time both equal that value.